Every Robolectric test that opens a screen has to set up the statistics layers by hand first, calling FaceuStatistics init and StatisticsManager.getInstance. Some wrap the init in a catch for IllegalStateException, and one checks isInitialized first. Tests should not need this ritual. Opening a screen in a test should just work.

Right now MainPageLaunchTest sets up the front camera shadow, then calls FaceuStatistics.getInstance().init with the Robolectric application and touches StatisticsManager.getInstance(), and only then saves the account info. The same pair sits in many other test classes with three different guards: a bare call, a try/catch that swallows IllegalStateException when an earlier test already initialized it, or an isInitialized check. The boilerplate exists because the statistics layer is probably not ready under the test application unless something starts it, so screens that report events would fail. The copies have drifted, and some tests depend on the order they run in.

I would rather have statistics come up wherever the app sets up its core under test, so no test has to know about it. Then I can delete the calls and the now-unused imports from every test. Where a @Before did nothing else, it goes away along with the Before and RuntimeEnvironment imports. In MainPageLaunchTest, RuntimeEnvironment may still be in use elsewhere, so I need to check before dropping that import. The real test is that every one of these classes still passes with no statistics setup of its own, run alone and as a suite in any order.